The ad banner setup in TaggedFunction passes raw integers to Android view APIs: -1 and -2 for its layout size, 393216 for descendant focusability, and 1 as the unit for dimension conversion. A reader has to know the framework's constant values to follow it, and a comment is needed to explain one of them. The code should state its intent through the framework's named constants while behaving exactly as before.

Right now the AdView gets ViewGroup.LayoutParams(-1, -2), and a comment explains that this means it fills the parent's width and wraps its height. It then calls setDescendantFocusability(393216), which is FOCUS_BLOCK_DESCENDANTS, and later TypedValue.applyDimension(1, ...) to turn the ad's height and width into pixels for setMinimumHeight and setMinimumWidth. Unit 1 is COMPLEX_UNIT_DIP. These values are correct, but they are unreadable. I'll swap each one for its named constant: MATCH_PARENT, WRAP_CONTENT, FOCUS_BLOCK_DESCENDANTS and COMPLEX_UNIT_DIP. Once the constants say what the code does, the comment about filling the width goes. The comment about ceiling rounding stays, because it explains a choice and not a literal.

The compiled constant values are identical, so behaviour does not change at all. That includes the rounding, the ceil of 49.5 still giving 50. ViewGroup and TypedValue are probably already imported, since both are used here, but I'll confirm the file compiles. The same cleanup is going on in other files: gravity flags, SharedPreferences mode 0 becoming MODE_PRIVATE, PendingIntent flags, scroll states and API level checks. So I'll follow that pattern. A test would only need to check that the banner's layout params, focusability and minimum sizes come out the same as before.